BillingHandler depends on appcompat types whose names say nothing about their role. The window's action-bar delegate is called D_2, and the popup-menu hover listener is called q_2, with callbacks e and o. Anyone reading the menu code has to trace each of these to learn what it does, and a comment that mentions o() gives no hint of its purpose. These types should carry descriptive names in BillingHandler and in every other file that uses them, so the menu and window code can be read directly. Behaviour must not change.

Today BillingHandler implements q_2 and overrides two methods named e and o. Both take a MenuModel and a MenuItemModel. e works out the menu that follows the hovered one, if any, and posts a TaskRunnable on m.handler with postAtTime, using the menu as the token. The existing comment says it runs 200 ms after the hover. o calls removeCallbacksAndMessages(menu) on the CascadingPopup's handler, which cancels the posted action. onStateChanged and onCloseMenu both cast target to D_2. The first reaches m.callback and calls onMenuOpened with 108. The second calls s on it. The code is correct, but neither name tells a reader what the type is for.

I rename q_2 to ItemHoverListener and give it onItemHoverEnter and onItemHoverExit, because the methods fire when the pointer enters and leaves an item. D_2 becomes WindowDelegate, since it holds the window plus its panels and action-bar state. Inside this file the work is limited to the imports, the supertype list, the two overrides, the two casts, and the comment that pointed at o(), which must now name onItemHoverExit.

I change only names, not structure. Casting target to a role-specific type is odd, and the class comment says a method called on an instance built for another role throws ClassCastException. Reworking that is a larger and riskier job, and it would mix behaviour changes into what should be a pure rename. The same applies to the one-letter members that remain, such as p.s(i), p.m.callback and m.handler. I leave them as they are for now.

Other places have to move in step. The interface file has to be created under its new name. D_2's class and constructor need renaming, and because its panel array and method parameters use C_2, that type becomes PanelState. MultiHandler and TypedHolder cast to D_2 as well, so they need updating. In the same sweep I rename other unclear types: m_2 to ActionBarMenuPresenter, K_2 to ToolbarDecor, and o1_2 to FitSystemWindowsLookup, whose a and b become initialized and method. Any remaining implementers or callers of q_2, e or o elsewhere still need a look, because a missed override only fails at compile time. Tests should check three things: hover enter still posts its runnable with the menu as the token, hover exit still removes callbacks by that menu, and onCloseMenu still reaches the delegate's s.